The billing service interface (getAndroidProducts, purchase, getOwnedProducts) cannot be used from coroutine code. Each call is a plain blocking function, and its annotations and session type come from unclear packages instead of Retrofit. We want these three calls to be suspendable Retrofit endpoints, declared like the other services, so a coroutine-based billing caller can use them and turn failures into error results.

Today BillingServiceRetrofit imports its HTTP annotations from vg and its session type from sg. Those package names are unclear, and neighbouring service interfaces are moving to retrofit2.http and retrofit2.Retrofit. The three methods are non-suspend functions that return DTOs directly. As written, Retrofit cannot adapt them without a call adapter that returns bare bodies, and such an adapter would block the calling thread. The planned caller runs the request inside a suspend lambda and catches exceptions into an Either, so it needs the methods to be suspend.

I'll switch the imports to retrofit2 and keep ApiSession as an alias of Retrofit, so the interface's companion can stay as it is. Then I'll mark all three methods suspend. I'm not wrapping them in Observable the way the articles and analytics services do. Retrofit supports suspend natively, and the new consumer is coroutine-based. Paths and parameter names stay as they are. OwnedProductsDto is an empty class because no field of it is read; Gson should still handle it, but that needs a check. Any other callers of these methods probably need updating to call them from a coroutine. A test should check that a successful response maps to a Right and that an HTTP failure maps to a Left.